Every call site that starts a coroutine goes through a helper named `com.bumptech.glide.d_2.p`. The name says nothing about what the helper does, so anyone reading `DelayedAdAction` or the other listeners and coroutines has to look it up before they can follow the code. Please give it a name that says it launches a coroutine in a scope. Update every caller, and keep runtime behaviour exactly as it is.

In `DelayedAdAction.run`, both switch branches hand a `DelayedActionCoroutine` to `d_2.p`. The arguments are a scope built from `MainDispatcherLoader.dispatcher`, a null context and the trailing flag 3. Callers elsewhere pass the same shape. Some give a lifecycle scope with a null context and 3. Others, such as `Juz_Fragment` and `DialogClickListener`, give an explicit dispatcher and 2. This probably mirrors Kotlin's `launch` default-argument mask. So the helper is a fire-and-forget launch, and the only problem is its opaque name. I'll rename it to `CoroutineLauncher.launch` and keep it in the same `com.bumptech.glide` package. That way the fully qualified call sites change only in the class and method name.

Wrapping the old helper or adding an alias would leave two names for one thing, so I'll rename it outright and update every caller together. That covers the ones here and in other files, and any remaining references still need a search so the build links. Argument order, the null or explicit context, and the flag values stay untouched. The existing comments about which scope and dispatcher each call uses should still hold afterwards. There's no logic to test. A compile, plus checking that these launches still start their coroutines as before, pins it down.